The hash code for the asset download event message currently relies on helper classes with unclear names. One sits in an internal ads SDK package and two are nested in an unrelated ad anomaly message. This ties a media event to ad-SDK internals and to another message's internals, so a change elsewhere could break it or silently change it. Hashing should depend only on clearly named helpers inside our own event code. For the same field values, the hash must stay exactly what it is now.

Right now `AssetDownload.hashCode()` starts from the memoized value. If that is zero, it builds the hash in steps. It mixes the descriptor with the constants 779, 37, 233 and 53 through `AdAnomalyDetectedOuterClass$AdAnomalyDetected$$ExternalSyntheticOutline0.m`. It folds in `downloadAction_` through `zzaew$$ExternalSyntheticOutline0.m`, which is imported from `com.google.android.gms.internal.ads`. It folds in `isWifiDownload_` through the matching `ExternalSyntheticOutline1.m`. The string fields are mixed inline. Those names say nothing about what the helpers do, and they pull a media event into depending on an ads SDK internal class and on another message's nested class.

I plan to give these three operations readable homes in `events.ad`: `DescriptorHashMixer`, `IntHashMixer` and `BooleanHashMixer`, each with a `mix` method. Every call site keeps exactly the same arguments, in the same order. The int helper takes the running hash first and the value second. The boolean helper takes the value first and the hash second. Keeping those orders avoids swapping arguments by accident. I am keeping the helpers rather than writing the arithmetic inline, because the same patterns repeat across many messages. The search, navigation and transaction events use these helpers the same way and need the same swap, so one shared set of names pays off. The inline string-field lines, the `getEnv()` step, the unknown-fields step and the memoization stay as they are.

The main risk is drift in the hash value. The new helpers probably need to reproduce the old arithmetic exactly, and that still needs a look. A test should build `AssetDownload` instances with set values for `downloadAction_`, the wifi flag both true and false, and the strings. It should check that `hashCode()` matches the value from the old helpers, and that equal messages still hash equally.